When a request object is reused and loaded again, the one-hour expiry scheduled by an earlier successful load is still pending. It can fire during or after the new load and mark the fresh result as expired too early. Each load should start with no expiry left over from earlier loads, so only the latest success sets the expiry.

Right now a successful load posts an ExpiryTask on ValidCheckHandler.instance.handler with postDelayed for 3600000 ms. Nothing ever cancels it. When the same AbsRequest instance is loaded again, through either load overload, the old task stays queued. It fires an hour after the first success, which may be long before the second result should expire, or even while the new load is still running. Tracking the Runnable in a field and calling removeCallbacks would work. A simpler option is to post with the request itself as the token: postAtTime with SystemClock.uptimeMillis() plus the same hour. That matches postDelayed's timing. Then each load entry can call removeCallbacksAndMessages(this) before it starts.

This clears only messages tokened with this request, so other requests on the shared handler are untouched. It does assume nothing else posts on that handler with a request as the token; that still needs a look. A test should load successfully, load again, advance time past the first expiry but not the second, and check the request has not expired.